The ad-hosting activities call into their base classes through single-letter members like E, F, I, K, L, N, Q, S, T, U, W and X. Nobody can tell from a call site what `Q(0)` or `W()` does without opening the base class, and comments have to explain the letters. I want these base-class members to carry descriptive names so the screens read clearly and are easier to maintain. Runtime behaviour must not change.

In RemoteActivity the banner path checks `T()` to decide between posting `adLayout.g` and starting the shimmer timeout. It then calls `U` to draw into the template view and `K` when the request is blocked. Otherwise it calls `X` to register the monetize container, `W` to make sure a manager exists, and reads the manager from field `E`, falling back to `L` when none is there. Back presses go through `Q(0)`. The comments have to spell out what `E` and `L` mean. So I am renaming rather than adding more comments: `isAdBlocked`, `drawPlaceholder`, `reportInvalidRequest`, `registerContainer`, `ensureAdManager`, `adManager`, `reportMissingManager` and `finishWithInterstitial`. Each name describes what the member already does, and once the names say it, the comments can drop the letters.

This is a pure rename, so every declaration and every use has to move together. AdActivity holds `E`, `F`, `I`, `J`, `K`, `L` and `M`. The screens that call `N` and `Q` are PickActivity, CastPhotoActivity, ConnectionInstructionsActivity and YouTubeActivity. The fragment base reads `activity.E`. The subtle part is overrides: CleverAdActivity and SplashAdActivity override `S`, and if the base is renamed without them they stop overriding. Their `@Override` annotations should make that a compile error. Other renamed members may have overrides elsewhere, which I still need to check. Javadoc that refers to the old letters, such as the registry key note for `X`, needs rewording too. Tests should pin down that nothing changes: back still passes 0, or `RESULT_CANCELED` in YouTubeActivity, and a null manager still fails through the missing-manager callback.